After the phone is turned, the identity screen stops working properly. The saved profile is no longer read back, so an NFC push can hand over nothing even though a profile has been saved. Details the owner adds to the profile in the contacts app, such as an extra e-mail, can be dropped from later pushes. The profile should survive rotation and keep every entry it holds. Separately, when sharing fails because the contact file cannot be written, the user is told nothing, and a failed write can leave the file open. A failed share should be reported.

The activity loads the profile through a cursor loader. The data arrives in onLoadFinished, and at the end of that method I call data.close(). The Javadoc says it returns early on an already-closed cursor, and otherwise the cursor is closed there after use. After a save, I restart PROFILE_LOADER, and the comment gives the reason: the callback has closed the cursor, so the loader has to produce a fresh one.

The cursor belongs to the loader, not to me. When the activity is recreated on rotation, the LoaderManager keeps the loader and hands the same cursor to the new activity's onLoadFinished. I closed that cursor in the previous instance, so the new instance hits the early return and never fills in the profile state. That explains why the NFC push callback gives nothing after turning. It probably also explains why the profile's other data rows, like a home e-mail added in the contacts app, are not merged into what gets pushed. The fix is to stop closing the cursor in onLoadFinished and let the loader close it when it swaps in a new result or resets. I'll keep the early return for a closed cursor, since that guard does no harm.

I could have the activity force a restart of the loader in onCreate every time, which would paper over the closed cursor. That throws away the loader's retained result and adds a query on every rotation, and the stale cursor would still get closed behind the loader's back. Not closing it is the correct ownership model. The restartLoader call after a save stays, because the saved profile really is new data the loader has to read. Only its comment needs rewording, since the reason it gives is no longer true. I'll also rewrite the Javadoc on onLoadFinished to say that the loader owns and closes the cursor.

The vCard writer has a smaller leak. It opens a FileWriter and writes each CRLF-terminated line. If any write throws, close() is never reached and the file handle stays open. Wrapping the writes in try with close() in finally fixes that, and the output stays the same. try-with-resources would also work. A plain try/finally is enough and keeps the IOException propagating to the caller as it does today.

That caller is shareIdentity. It catches IOException only to print a stack trace, so the user taps share and nothing happens. I'll add a short Toast saying the contact file could not be written, and adjust the method's Javadoc to say the error is reported to the user. The ordinal lookup on mSharingMethod is not changed here, so an out-of-range value still throws uncaught, as the doc already says.

For tests, the important case is rotation. Open the activity, save a profile, then recreate through the controller. Check that the new instance's NFC push callback eventually returns a non-null message. Then insert a home e-mail row into the profile data, set the work e-mail in the form, and save. The pushed card should carry both e-mails, with the work address first and the home address second. The existing assertion that only one raw profile contact exists should still hold. A test that forces the vCard write to fail and checks for the Toast would be good too, if a failing path can be arranged cheaply.